Payments are written to PAGOSRC in the hard-coded odonto_test schema, while reversal and last-id lookup use the connection's default schema. Payments therefore land in another database than the one configured, and reversals and id lookups cannot find them. All payment writes should use the configured database.

PAYMENT_SQL in Const names odonto_test.PAGOSRC, and the inline query in LyMClient does too. A comment there already says that reverse and getIdTransaccionSQLClient use the unqualified PAGOSRC of the connection's default schema. Whenever the datasource points at any database other than odonto_test, payments go to one table while the last-id read and the reversal read another. I could make every query name odonto_test, but that ties the service to one schema name. Dropping the qualifier means the configured URL alone decides the schema, and it matches the other queries. The constant and the LyMClient string both need the change, and the comment describing the mismatch goes away.

With the schema fixed, I'll move the tests to their own lym_test database, created if missing, so they never touch aplicacion's odonto_test. Against a fresh table, getIdTransaccionSQLClient's get(0) probably throws when nothing comes back, so it should return 0 and the first payment takes id 1. doPayment also overwrites the caller's transaction id, which stops a reversal by that id from finding the payment. It should keep a given id and assign one only when it is null. Making doPayment synchronized stops two payments on this service from reading the same last id. Tests should pin down three things: a paid-then-reversed id is found, an empty table yields id 1, and payment rows land in the configured database.